When two parking pushes arrive for different sessions, tapping the earlier notification should still open the session it was about. Today a later push about another session may take over the earlier notification's tap, sending the user to the wrong session.

The push test checks only one notification: a "parking_entry" push for "ps-1001" gives a tap intent aimed at MainActivity, with that action and that parkSessionId. Nothing checks what happens to that tap once a second push arrives. The tap probably ends up on the newer session because every notification shares an indistinguishable PendingIntent. With the same request code and an equal Intent, an update-current flag rewrites the extras on the one pending intent they all hold. I still need to look at how the messaging service builds the intent. Cancelling the current intent is not a fix either, because it would leave the earlier notification's tap dead. Each session's notification needs its own pending intent, probably keyed on the session id.

For the test, I keep the notification already posted, then send a second "parking_entry" push for "ps-1002" through the same service. After that I read the first notification's contentIntent again through its shadow's savedIntent and assert that it still carries "ps-1001". The existing A15 flow after that point, which opens the session from the tap, should keep working unchanged.